The SDK rules tests leave two server-driven behaviours unchecked. One is the fraud flag: after a user is flagged, the test never confirms that the next config marks them or that apps receive the marked-as-fraud event. The other is the services switch: when the server turns the SDK and referrals off through the configs, nothing confirms that both go inactive, that both inactive events are broadcast, or that a later config turns the SDK back on.

The existing fraud test runs the services and then checks only that RequestQueue is empty and the balance is zero. It then moves on to a 1002 failure and a new process. I want it also to assert that SharedPrefs.getConfig().markedAsFraud is set after that run and that broadcasts() contains Selrevo.ACTION_EVENT_MARKED_AS_FRAUD. Those are the signals an integrating app actually sees. Checking the queue and balance alone doesn't prove the flag came through the config.

For the switch I'm writing a separate test. It sets up a user and has the fake server report both services off with sdkServer().setActive(false, false). It then fires the GET_CONFIG and GET_REFERRAL_CONFIG alarms so the state changes the way it would in the field, not by setting anything directly. The restore to setActive(true, true) goes in a finally block so a failure partway through doesn't leave the server off. After that the test asserts that isSdkActive and isReferralsActive are both false and that both inactive actions were broadcast. Firing GET_CONFIG once more must bring isSdkActive back to true. That recovery is the edge case I care about most: switching a service off has to be reversible. The fake server probably also needs to support setActive, and it probably needs a look if it doesn't yet.